Running a friend search quietly changes my own profile. After the results appear, the gender, country and city on my profile panel show whatever the last listed person had, not my own. If I then save my profile, wrong values go out. The city shown in each result row ("name, age, city") should also match that person's country. Showing results must leave my own profile selections exactly as they were. In the search form, pressing up from the city field should go to the country field above it.

`addResult` in `SearchResultsScreen` turns a result's codes into readable text by borrowing the dropdowns on `MainCanvas.instance2.statusForm.thirdPanel`. It calls `selectIndex` on `genderChoice`, `cityChoice` and `countryChoice` and reads `getCurrentName`. The doc comment admits this "moves their selection", and nothing puts it back. Every added row overwrites the user's own profile choices, so after a page of results the profile panel shows the last row's values.

I'll keep the borrowing, because the dropdowns already hold the code-to-name tables and copying those tables would be a larger change. Before touching the dropdowns I take the current index of all three from the `ProfileForm`, and afterwards I select those indices again. Order matters. The city dropdown probably depends on the selected country. Today city is selected before country, so the city name is probably read against the previous country's list. So I select country from `mood` first, then city from `status`, and read the city name. When restoring, I again do country before city, so the user's city index lands in the user's own country list, and then gender. A local `own` reference keeps this readable. I'll update the doc comment to say the selection is put back.

Separately, in `SearchFormScreen` the city field's up neighbour points to 1 (gender). It should be 2 (country), because that is the field above it.

A test should search, check result rows such as "Alice, 24, İstanbul" and "Kim, 21, İzmir", and page through the results. It should also check that the user's own gender, country and city indices are unchanged afterwards.